The LobbyTest class carries leftover bookkeeping comments above its tests: "// Job 1" through "// Job 6", and "The mend:" at the start of the comment on the pause/resume test. These labels tell a reader nothing about the code. They refer to some outside numbering that a newcomer cannot trace. Please remove the job labels and the "The mend:" prefix. Keep the actual explanation that EventBus is registered again on resume because it is unregistered on pause. The test file should read cleanly on its own terms.

The test methods in LobbyTest already have descriptive names, such as hallLoadsUserBalanceNoticesAndOneRowPerTable, tappingARowOpensItsLimitsAndALimitOpensGame and menuButtonOpensMenuDialog. Each name says what the test checks. The "// Job N" comments above them add only an index into some list that lives outside the file, so a reader has no way to use them. The comment above eventsStillReachTheLobbyAfterAPause is different. Its substance is worth keeping, because it explains why the test calls controller.pause().resume(): EventBus is unregistered on pause and has to come back on resume. Only its "The mend:" prefix points at outside context, so that prefix goes and the sentence stays.

I could rewrite each job label into a one-line summary. But the method names already carry that meaning, and extra summaries would repeat them and could drift out of date. Deleting the labels is the smaller and clearer choice. I also consider whether tests between the labelled ones need comments of their own, such as the ones around the "连接服务器失败" toast check and the getAllDesk assertion. They don't: they sit under their own descriptive names like the rest.

Nothing about behaviour changes. Test bodies, annotations and assertions stay as they are, and no other file needs touching. The only thing to confirm is that the class still compiles and the same tests run. Removing a comment line directly above an @Test annotation cannot detach that annotation, so no new test is needed.